The TGL match repository passes lambdas and cache options to the MWI client's fetch and subscribe helpers by position. With several lambda arguments in a row, such as a query and a subscription, or a query, a mapper and a cache policy, a reader cannot easily tell which argument is which. A swap of two same-shaped lambdas would also compile without complaint. The calls should name each argument explicitly so they read clearly and stay correct if the client's parameter order changes. This matches a wider effort to tidy call sites across the app.

TGLRepo makes four calls into MWIClient. In subscribeToData it hands over two lambdas, one wrapping callQuery(matchId) and one wrapping callSubscription(tglMatch.id). In callQuery's getDataForQuery it passes the query, a mapping lambda that turns it.tglMatch into a TGLMatchDto, and MwiCache.SourceOnly. In callSubscription's getDataForSubscription it passes OnUpdateTGLMatchSubscription plus a mapper. The matches fetch passes GetTGLMatchesQuery, a mapper and MwiCache.CacheThenSource. Every argument goes by position. The two lambdas given to subscribeToData carry no label at the call site, so confusing query with subscription is a real risk.

I'll add labels at each call site: query and subscription for subscribeToData, query, map and cache for getDataForQuery, and subscription and map for getDataForSubscription. In the matches fetch I can leave the first argument, query, positional, because Kotlin accepts positional arguments ahead of named ones. The later arguments still get labels there. I also considered wrapping these pairs in a small parameter object, but that would change the client's signature for little benefit. Named arguments make the meaning clear and change nothing about behaviour.

The one thing to confirm is that the labels I use match the real parameter names declared on MWIClient, since a mismatch fails to compile. That compile step is the real check. Behaviour stays the same: the same lambdas, the same cache policies and the same error handling in callQuery. No new tests are needed beyond making sure the existing TGL match and subscription tests still pass.